When the video thumbnail is generated, a failure while copying the local video file leaves the input and output file streams open. The MediaMetadataRetriever used to grab the first frame is never released, whether frame extraction succeeds or throws. Repeated thumbnail generation can therefore leak file handles and native decoder resources. Both kinds of resource should always be freed, even on error, and the copy and thumbnail output should otherwise stay the same.

The method copies `localVideoPath` to `videoPath` with a 1444-byte buffer and closes `out` and `in` only after the loop finishes. If the `FileOutputStream` constructor, `read` or `write` throws, neither close runs. The stream opened by `new FileInputStream` stays open, and so does the output stream if it was created. After that, a `MediaMetadataRetriever` is created, `setDataSource` and `getFrameAtTime` are called, and `release()` is never called. The retriever holds native resources, so leaving it to the garbage collector is not reliable.

I'll move the output-stream creation and the copy loop into a try whose finally closes `out` (null-checked, since its constructor may be what failed) and `in`. Each close keeps its own catch and `Logger.e` call, so a failure in one does not skip the other. The original exception still propagates as it did before. I'm not switching to try-with-resources, to stay close to the existing style and the surrounding variable declarations. The retriever's calls also go in a try/finally that calls `media.release()`, with `bitmap` declared before the try so later code can use it. A test should make the copy or `setDataSource` fail, then check that both streams are closed and `release` is called, and that a normal run still returns the same frame.